The agenda UI tests carry trailing comments such as "// J31, J32" and "// J35" on their test method declarations. These short codes mean nothing to someone reading the test on its own. The tests should read cleanly without them, with the method names alone saying what is covered.

In AgendaScreenTest, two test functions have an inline comment after their opening brace. myEventsAreListedAndMyAttendanceIsSavedFromTheCard has "// J31, J32" and theOrganizerAddsAPlayerFromTheParticipantsPanel has "// J35". They look like references to entries in some outside list of journeys or requirements. A reader of the test file cannot resolve them, and the long descriptive method names already state the behaviour. So I am removing the comments. The bodies, the AgendaTestApp setup with "ana" and "bob", and the awaitStore helper all stay as they are.

Other test files probably use the same tagging style and are being cleaned up the same way, so they need a look for consistency. Removing the comments does not change behaviour, and no new test is needed. The suite only has to compile and the existing assertions have to keep passing.